Code that shows dialogs such as the permission prompt fetches the current game activity through `GameSdkManager.getActivity2()`, while the manager also has a plain accessor. Two accessors for the same thing are confusing and can drift apart. Every caller should go through one standard accessor, with unchanged behaviour.

Both `showPermission` and `dismissPermission` in `PermissionDialog` call `GameSdkManager.getInstance().getActivity2()`. Each returns early if the result is null or `isFinishing()`. The same pattern appears across the SDK: `DeviceStatsUtil`, `FileUtil`, `ClickTracker`, `DialogHolder`, `ChannelSelector`, `LoadingDialog`, `H5PopDialog`, `ChargeLogger`, `SdkWrapper`, `WeChatManager` and `PayFlow`. `PayFlow` also uses `getSdkCallBack2()` next to a plain `getSdkCallBack()`. I want one accessor per concept, not a numbered twin that a reader has to compare against the original. So I'm switching every caller to `getActivity()` and `getSdkCallBack()` rather than keeping the "2" methods as aliases.

The risk is that the two accessors might not return the same thing. They could differ in how the activity reference is held or when it gets cleared. That still needs a look in `GameSdkManager` before I rely on the swap. The null and finishing guards stay exactly as they are, so a missing or closing activity is still a silent no-op here.

A test should check two things. The permission dialog shows and dismisses when a live activity is registered. Both methods return quietly when the activity is null or finishing. Once the "2" variants are probably dropped, the build should also catch any caller I missed.